When the system restarts the GPS recording service with no trip running, the service crashes on startup. It should instead start cleanly with nothing to rebuild and shut down as normal. A restart by the OS with no trip in progress is a normal case, so it must not crash the app.

When the service starts, it asks dataManager.getActiveTrip() for the current trip. It then rebuilds totalDistance by walking activeTrip.getLegs() and summing the gaps between consecutive coordinates. When the system restarts the service after the trip has already ended, getActiveTrip() returns null and getLegs() throws. I could return early when there is no trip. But the rest of the startup path probably still needs to run, so the simplest fix is to treat a missing trip as an empty leg list. The loop then does nothing, totalDistance stays at zero, and the code after the loop runs as before. Any later use of activeTrip in that path still needs a look for null.

The test should sign in and assert that getActiveTrip() is null. It should then build the service and drive it through create, startCommand and destroy without an exception, which covers the restart case end to end.